On the service history details screen, the complaints for a job card are listed one per line. Sometimes the list ends with an extra blank line, depending on where the matching complaints sit in the complaint list. Complaints should be joined by a single newline between entries, with no trailing or leading newline.

The loop walks all of `tractorDo.arrComplaints` and keeps those whose `JobcardID` equals `servicesDo.JobcardID`. To decide whether to append a newline, it checks whether `i` is the last index of the whole list. It does not check whether the item is the last match. When the final element belongs to another job card, every matched complaint gets "\n" after it. For example, matches at indices 0 and 1 of 3 give "A\nB\n". Only when the list's last element happens to match does the string come out clean.

I could work out the last matching index in advance, but that needs a second pass. Putting the separator before each complaint except the first avoids that. I'll track a boolean `isFirstComplaint` and prepend "\n" after the first match. With a single match there is no separator, and with no matches the string stays empty. Tests should cover matches at the start, in the middle and at the end of the list, and confirm there is never a trailing newline.